Two keys in FeatureFlagKeys resolve to the wrong objects. The global search flag points at binding 10, and the preferences key points at binding 114. Both bindings build store or holder objects, but the readers of those keys expect a search config and a quick-controls PreferencesRepository. Lookups therefore hand back the wrong types. Both keys should resolve to the objects their readers actually take.

Right now GLOBAL_SEARCH_FLAG is the literal 10, and the comment beside it is only a guess. Binding 10 builds a FeatureFlagStore, yet the global search's controller, result items and enabled cache read that key as a FeatureFlag. PREFERENCES_REPO_KEY has the same problem: it maps to PREFERENCE_STORE_HOLDER (binding 114), while the quick controls, and FeatureFlagStore itself, want a PreferencesRepository. No case of the generated switch builds either type, so I can't just point the keys at other existing switch ids. Each needs a module binding with its own id, numbered after UNKNOWN_REPO (417), giving PREFERENCES_REPOSITORY and GLOBAL_SEARCH_CONFIG. I'll leave PIN_ACTIONS_FLAG and PIN_ITEMS_ENABLED on 10, since I have no evidence their readers want anything else.

NavigatorModuleBindings needs two new cases. The preferences case caches a single PreferencesRepository. The search case builds a SearchFeatureFlags over the CONFIG holder. The search controller passes this config on as a RemoteConfigHolder, so FeatureFlag has to extend RemoteConfigHolder. That means RemoteConfigHolder and its isEnabled can no longer be final, and FeatureFlag's isEnabled becomes an override that answers through its toggle. I should still check whether any caller depends on the old final behaviour. A test should confirm that both keys resolve to instances of the expected types, that the preferences repository is the same instance across calls, and that isEnabled on the search config follows the toggle.